Analytics calls across the app go through several differently named helpers that all do the same job: logging an event name, sometimes with one string value. In the cancel-SOS dialog alone we call logEventWithValue, and elsewhere we use logEventParam, track, trackClick and a separate Analytics class. This makes call sites inconsistent, hard to search, and easy to get wrong when adding new events. We want every analytics call, in this dialog and across the app, to go through one consistently named entry point. Event names and values must stay exactly as they are, so reporting is unaffected.

CancelSosDialog logs "receive_child_cancel_sos_dialog_click" from five places. In overlay mode the close icon logs "close" and the map button logs "show_on_map". In dialog mode the close icon, the map button and the cancel listener log the same values. All of them call AnalyticsTracker.logEventWithValue. The dialog works correctly. The problem is that the project has grown several names for one operation: logEventWithValue, logEventParam, track, trackClick, and a separate Analytics.logEvent. Anyone adding an event has to guess which one to use. I'm settling on a single AnalyticsTracker.logEvent that takes an event name and an optional value. It covers both the one-argument form, as in KidNotReadyActivity, and the name-plus-value form used here.

I'm changing only the method name at each call site and leaving the arguments alone. The event strings are what analytics dashboards key on, so renaming or regrouping them would break reporting. I'm also keeping the order of each call relative to its side effects. In overlay mode, cancelSosAlert still runs before the show_on_map log and before SplashPresenter.showChildOnMap. In dialog mode, dismiss still comes first on the map button. Reordering these calls would change behaviour for no gain.

The same rename has to reach SosDialog, ShowOnMapClickListener, CancelSosClickListener, SplashActivity, NetworkErrorDialog, LoudSignalNoFreeTrailsDialog, KidNotReadyActivity and the purchase listener, which also switches its import from Analytics to AnalyticsTracker. After that, the old helper names should have no remaining callers; I still need to check the other files before removing them. A test should confirm that each click path in CancelSosDialog records exactly one event, with the same name and value as before.